Three editor flows leave the game hanging or showing the wrong thing. If the level-name dialog is dismissed with Back instead of answered, whoever asked for the name never hears back. Importing levels when there is no levels folder on storage never reports anything either, so the caller waits forever. And deleting the only level on the last page of the level list leaves an empty page, so the player has to page back by hand. Each of these should finish cleanly: no name, nothing imported, or the previous page shown, with tests covering all three.

Today `Input.waitInput` builds an alert dialog whose callback runs only when the player confirms. Back-dismissal goes nowhere, so the `RunnableNoExceptT<String>` passed in never runs. Anything that chains on the name, such as saving a new level, is simply stuck. `EditorManager.importLevelsFromFiles` has the same shape of gap: it calls its callback only inside the branch where the levels folder exists. When the folder is missing, it falls through silently. In both cases the fix is the same: make sure the callback always runs exactly once, with a value that means "nothing". For the dialog that value is null, delivered from a cancel listener and posted to the content thread like the confirm path. For import it is an empty list.

I prefer answering with null or an empty list over leaving the callback unrun or adding a separate "cancelled" callback. Callers already receive the value on the content thread, so they only need a null or emptiness check rather than a new code path. Callers of `waitInput` probably need a look to be sure they tolerate null. The dialog also has to be explicitly cancelable, so that Back reaches the cancel listener.

For deletion, the existing test documents the current behaviour. After deleting "Level 9", the only level on its page, it waits for the first row to go blank, then taps a page button to get back to "Level 1". The wanted behaviour is that the list moves to the previous page by itself. The test should wait directly for "Level 1" in the first row, with no manual tap, and still assert that "Level 9" is gone from `getLevels()`. The paging logic that makes this happen lives elsewhere in the editor menu code and needs adjusting there.

For the tests, the dismissal case needs to tell "called with null" apart from "never called". So I hold the answer in an `AtomicReference<String[]>` wrapping the value. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, call `cancel()`, wait until the reference is set, then assert the wrapped value is null. The import test calls `importLevelsFromFiles` on the content thread and grants `READ_EXTERNAL_STORAGE` through the existing permission helper. It then waits for the callback and asserts the list is empty, which pins down that a missing folder reports rather than hangs.